Pausing or stopping the anti-addiction timer currently discards the play time accumulated since the last periodic update. A player who pauses just before an update tick loses that interval. Time elapsed up to the pause or stop should be counted so limits are enforced accurately.

Right now pauseTiming and stopTiming, inside withUpdateCounter, only loop a compareAndSet on startTimingMs until it is TIMESTAMP_NONE. Whatever time passed between the last update and that moment never gets folded into the accumulated total, because once the start timestamp is cleared there is nothing to measure from. So every pause or stop silently drops a partial interval.

The fix is to call updateTiming with SystemClock.uptimeMillis() as the first step inside withUpdateCounter, before the CAS loop clears the timestamp. I keep it inside the counter block so it is grouped with the clear the same way other updates are. I'm assuming updateTiming does nothing when startTimingMs is already TIMESTAMP_NONE; I still need to confirm that, or a repeated pause or stop could double-count. Tests should pin down that pausing after some elapsed uptime adds that time to the total, and that a second pause or stop adds nothing more.